After a playlist is expanded, the expansion handler copies the result into a temporary alias called `ret` and then assigns the current playlist from that alias. The indirection hides which object becomes current before a later save. It should assign `expandedPlaylist` directly, with no change in behavior.

In the expansion branch, the code sets the status to EXPANDED and notifies AudioService. It then stores `expandedPlaylist` in a local `ret`. Inside the `if (expandedPlaylist != null)` block it builds a broadcast, sets `currentPlaylist = ret`, adds the playlist id as an extra and sends the broadcast. `ret` is never reassigned and is used only once, so it is just another name for the same reference. A reader has to check that it is not some other playlist. That matters here because the comment explains that the expanded version must become current before a later ACTION_SAVE writes it out.

I'll drop `ret` and assign `expandedPlaylist` directly. The null check already guards that reference, so I don't need to change any condition, and the order of assignment and broadcast stays the same. I'm applying the same cleanup of single-use temporaries in the sibling playlist managers, in their save and setStatus paths. A test should check that after expansion `currentPlaylist` is the expanded playlist and that the broadcast carries its id.